The data-type enum for backup and restore lives as a nested type inside ComposerFactory. Every composer, activity and stats class must spell it through the factory, even when it never uses the factory. We want it as a standalone top-level type in the composer package, used the same way everywhere.

Today MmsPduRestoreComposer sets type = ComposerFactory.DataType.MMS in its constructor, and its Javadoc points at ComposerFactory.DataType. The same pattern appears in the other MMS composers, in ContactBackupEditActivity (ordinal lists and the array in getDataTypeSize), in DataTypeList's static imports, and in InfoMgr's method signatures. The enum is shared vocabulary, but nesting it ties all of these to the factory. I'm promoting it to com.talletia.backup.composer.DataType rather than just adding imports of the nested name, because the nested name keeps that coupling.

In this class I import the new type, fix the @see, and assign DataType.MMS. Behaviour should not change, provided the constants and their order stay the same. Callers such as ContactBackupEditActivity store ordinal() values, so the order matters. The enum body needs to move as-is, and ComposerFactory must drop its nested copy. Otherwise the two types would compile side by side and could be mixed up. Any remaining ComposerFactory import in this file still needs a check. A useful test is to assert that the ordinals of PHONEBOOK, SMS, MMS and CALLHISTORY are unchanged and that this composer reports MMS.